The GameEngine accessors have names that say nothing about what they return. getInventory returns the LocationScreen, getFood the EventManager, getFitness the WhiteLabel, getItems the RecordTradeScreen, getMoney the RumourEvent and getPotions the ActionManager. Call sites and tests read as though the game were about food and potions, which makes the code hard to follow and easy to misuse. The accessors should be named after the objects they return, and every caller and test should use those names.

Today GameEngine exposes its sub-objects through getters whose names seem left over from some unrelated design. ActionManager asks getInventory() for a LocationScreen and then uses getLocationIndex and getLocationName. EventManager stores getFitness() in a local called fitness that is really a WhiteLabel. The menu test calls getFood().buildDialog and reads the "flirtStage" field off the object getFood() returns. Nothing breaks, but every reader has to translate in their head. I'm renaming the accessors to match their types: getLocation, getEvents, getWhiteLabel, getRecordTrade, getRumour and getActions. I'm also renaming locals that carry the misleading names, such as inventory becoming location in createMarketWindow and fitness becoming whiteLabel in EventManager. I'm not adding deprecated aliases. Callers all live inside this project, and keeping both sets of names would keep the confusion alive.

This is a pure rename, so behaviour must not change. In this test file, the save/resume check still sets location 3, white label state 2 and event 31. It then asserts that the resumed game restores those values and flirtStage through the new accessors. Reflective reads such as field(..., "flirtStage") and "EVENT_TABLE" refer to field names inside the returned objects, and those fields stay as they are. Only the getter used to reach the object changes. InGameJobsTest, EventRulesTest, ActionManager and EventManager all need the same update. Any remaining callers elsewhere probably need it too, and the compiler will flag any I miss. The existing tests, passing unchanged apart from the accessor names, are the check that nothing else moved.